A hotel order whose JSON has no ServicePrice crashes when it is parcelled, for example when passed between screens. That field stays null, and writing it into the parcel fails. Orders without a service price should parcel without error, with the missing price written as zero.

In HotelOrderModel, servicePrice is a boxed Float so that it stays null when the JSON omits ServicePrice. The writeToParcel method hands it straight to dest.writeFloat, which takes a primitive float. Java auto-unboxes the value there, so a null field throws a NullPointerException in the middle of writing the parcel. The comment on the field even says writeFloat unboxes it, which hides the risk.

The smallest fix is to write 0f when servicePrice is null and the real value otherwise. That keeps the parcel layout exactly the same, so the read side stays in step. Writing a separate presence flag would keep null intact, but it would change the layout and need a matching change where the parcel is read. The catch is that null becomes 0 after a round trip. I still need to check that callers do not treat null as different from zero. I'll reword the field comment to say the value is written as 0. A test should parcel an order with a null servicePrice, confirm nothing throws, read it back with 0, and check that the fields written after it, such as arrivedAt, come back unchanged.